Callers of `BindUtil.addElement` that build `Method[]` arrays must cast the result back to `Method[]` every time. That is noisy and hides type mistakes from the compiler. Appending to a typed array should give back that same type with no cast. Misspelled public names elsewhere should be corrected at the same time.

Right now `FicheBinder` scans the methods for `SetData` and `SetView`. A `SetData` with a nonzero `viewId` appends the method to `mToData` and its id to `mFromView`. A `SetView` appends the method to `fromData` once for each id in `viewIds()`, keeping `toView` in step. Each `Method` append goes through `BindUtil.addElement` and is then cast to `Method[]`, while the int append needs no cast. The `Method` overload probably returns a general array type, and since the cast succeeds it probably already builds an array of the right runtime type.

I want `addElement` to be generic over the element type so it returns the array type it is given. That beats a separate `Method[]` overload, which would only help this one type. A generic version has to create the new array from the input's component type, not as `Object[]`. How it handles a null starting array still needs a look, because then there is no component type to infer it from. The same casts in `ObjectAdapter` can go too, and callers of the renamed spellings, such as `putParamsFromUrlQuery` and `parseHtmlUsingClassAnnotations`, must be updated. A test should check three things: the appended arrays keep their order and runtime type `Method[]`, `mToData` stays index-aligned with `mFromView`, and a method with several view ids appears once per id.